The toolbar state call that pages make, setToolbarState with two booleans, currently means "usable" and "visible". In practice pages call it to switch off Back and Next on the navigation bar where moving on goes through their own toolbar, often with (false, false). That also hides the whole toolbar. Back and Next also can only be switched together. Pages need to control Back and Next separately, without touching visibility. A reset should still restore everything to defaults: toolbar shown, Back and Next on, index shown, no question mode.

Right now ToolbarManager keeps one `enabled` flag and a `visible` flag, and setToolbarState(enabled, visible) sets both and applies both. applyEnabled only does anything when NavBarController has both its first and second page in place, and then it calls setPagesEnabled with the single flag. So a page calling (false, false) to stop the learner from using Back and Next also hides the toolbar panel. Back and Next can never differ. The single flag is also silently dropped if the navigation pages are not built yet.

I'll give the two arguments a new meaning: backEnabled and nextEnabled, each stored separately. applyEnabled will call the bar's setPrevEnabled and setNextEnabled directly, without the page-presence check. Visibility leaves this call entirely and stays with show()/applyVisible. The other way would be to add a third parameter. But every existing caller would then be wrong in a subtle way, and the pages' real intent was always about the two buttons. I still need to confirm that setPrevEnabled and setNextEnabled on NavBarController tolerate being called before the bar is fully built, since the null guard goes away.

reset() used to rely on setToolbarState(true, true) to make the toolbar visible again. It must now call show() explicitly before resetting the buttons, or a page that hid the toolbar would leave it hidden across pages. isEnabled() splits into isBackEnabled() and isNextEnabled(). Any callers of isEnabled on this class need updating. NavigationMgr's pass-through setToolbarState gets the same parameter names and a doc comment. Existing callers that passed (enabled, visible) with different values need a look, because the second argument now means Next.

A test should pin down several things. setToolbarState(false, true) turns Back off and Next on, and leaves isVisible unchanged. (false, false) does not hide the toolbar. After hide() and reset(), the toolbar is visible, both buttons are on, the index is shown and the mode is 0.